Several camera tests open by installing the same back and front stub cameras with two identical lines. That setup is duplicated across test classes, so any change to the standard camera pair has to be made everywhere. It should be defined once in the shared fixture and reused.

Right now PixelBufferCameraTest, in both streamsTheBackCameraFramesToTheOutputAndWindowFrames and picksTheFrontCameraOrTheGivenIdAndFallsBackTo1080p, and SurfaceTargetTest each call camera(BACK, LENS_FACING_BACK).install(context) and then camera(FRONT, LENS_FACING_FRONT).install(context). The pair always appears together and in that order. CameraFixture already has the static camera(id, facing) factory that sets up the standard sizes and fps ranges, so an instance helper there fits naturally. It has to be non-static because it needs the fixture's context.

I'll add installBackAndFront() to CameraFixture. It installs back first, then front, which keeps the order the tests rely on. CameraFixture also needs the CameraCharacteristics import for the facing constants. In the test classes, the CameraCharacteristics import may become unused and should probably be checked. I'll leave tests that install a custom or single camera alone, since they need camera() directly. No new test is needed. The existing tests should still pass unchanged, and that shows the refactor preserves behaviour.